The order history list crashes when it binds an order whose total is null, because the total is force-unwrapped while the row is filled. An order without a total should still show in the list, with the total field left empty. The date and the other fields should behave as they do today.

In the order history row binding, tvTotalValue gets its text by calling GeneralUtils.formatPrice on orderDatum.total!!.toFloat(). A null total therefore throws and takes down the whole list. The order modifications screen does the same with tvSubtotal and needs the same treatment there. I want a null total to give null text, so the view shows nothing. I nest a safe call on total around the existing context?.let. That keeps the current behaviour when context is null, and it avoids inventing a placeholder such as zero, which would misstate the order's total. The createdAt!! unwrap stays as it is. I'm only fixing total, and I update the comment so it says createdAt must still be non-null.

A test should bind an order with total set to null and check two things: the bind does not throw, and tvTotalValue is empty. It should also bind an order with a real total and confirm the text still comes from formatPrice.